Several `int` constants in the VHSMEX class, namely the file-type values and the symmetric key-type values, are declared with a `(byte)` cast in front of small hexadecimal literals. The cast changes nothing for these values, but it clutters the declarations. It also suggests a byte-range restriction that the `int` type does not have. The declarations should read as plain `int` literals, consistent with the other constants in the class, and each constant must keep its exact current value.

Today `FILE_BINARY`, `FILE_PUBLIC` and `FILE_PRIVATE`, plus the `KEY_*` symmetric key types from `KEY_PIN_UNLOCK` to `KEY_SM4_DECRYPT`, are `public final static int` fields initialised as `(byte) 0x01`, `(byte) 0x0A` and so on. The cast narrows the literal to a byte and then widens it straight back to `int`. That round trip only matters for values at or above 0x80, which would become negative. Every literal here is between 0x01 and 0x0B, so each constant already holds the same value it would have without the cast. Nearby constants such as `PIN_MAX_LEN`, `DIR_NAME_LEN`, `OP_DECRYPT` and `CT_VHSMNET` are written without casts, which makes these declarations look odd.

I considered changing the field types to `byte`, since the cast hints that these values eventually go into a byte-oriented command buffer. That would change the public API and could break callers that box these constants as `Integer`, since a `byte` boxes to `Byte`. I'm keeping the type as `int` and only dropping the casts.

Because every value stays the same and each field is still a compile-time constant, code in this project or outside it that switches on or compares these constants behaves the same. Callers probably cast to `byte` themselves when they build commands, and that still works. No other file needs to change. A test only needs to pin down that each constant keeps its current numeric value, for example that `KEY_SM4_DECRYPT` is 0x0B and `FILE_PRIVATE` is 0x03.